The check for whether our app is currently in the foreground is unreliable on newer Android versions, so code that depends on it can misbehave. The check should correctly report when the app's own process is the one the user is actively using.

Right now isActAtTop calls getRunningTasks(1), takes the first task's topActivity, and compares its package name with ours. getRunningTasks is deprecated, and on newer Android releases it generally returns only the caller's own tasks. That means the package comparison can say "true" even when we are in the background, or give an answer that does not match what is on screen. Any exception is swallowed by the surrounding catch, so failures are silent.

Instead I'll walk getRunningAppProcesses, find the entry whose pid equals android.os.Process.myPid(), and return true only when its importance is IMPORTANCE_FOREGROUND. That asks about our own process's state rather than the running task list. A null list or no match falls through to the existing fallback after the try block. ComponentName is probably no longer used here; its import needs a check. A test should cover both cases: the app in front, and the app sent to the background.